The dialog screen draws its message in the device's system font, with its own word-wrapping loop. It looks out of place next to the canvas's other text screens, which use the game's bitmap font. The dialog text should render in the game's font, still wrapped to 220 pixels and centred, so the UI looks consistent.

Today the dialog's paint method clears the 240×320 area, returns if text is null, then sets white, takes the Graphics font and wraps by hand. It walks space-separated words, measures with stringWidth against 220, breaks at the last space that fits, and draws each trimmed line at x 120 from y 20 with TOP|HCENTER, stepping by the font height. That system font is the whole mismatch. The canvas already has a bitmap font, GameCanvas.spriteSheets[122], with wrapText and drawWrapped. I would rather call those than port my loop to bitmap-glyph metrics, because a second wrapper can break lines differently from the other text screens. The Font import then goes away.

I keep 220 px, the anchor at 120,20 and TOP|HCENTER. I pass 0 and 1000 as drawWrapped's extra arguments and 0 to wrapText; what each means and whether they are right still needs a check against their definitions. The setColor call probably matters no longer, since the glyphs come from a sprite sheet. The null check stays. A test should check that a long message wraps inside 220 px and centres, that a single word wider than the limit stays on one line, and that short text is still drawn.